When I tap the Bluetooth scanner entry in the main screen's navigation drawer, the scanner screen opens but the drawer is still open when I come back. Every other drawer entry closes it first. The main screen should show without the drawer on return, as it does after the other entries.

In MainActivity's drawer setup, most rows call binding.drawerLayout.closeDrawer(GravityCompat.START) before acting. Upload files closes the drawer and then shows UploadFilesOptionsFragment. Logout closes it first too, and tvClose does nothing but close it. tvBluetoothScanner only starts BluetoothDevicesActivity.newIntent(this@MainActivity), so the drawer stays in its open state behind the new screen and is still there when the user goes back. The fix is to close the drawer first and then start the activity, the same pattern the neighbouring rows use. I don't want to close it in onResume or another lifecycle hook, because that would change behaviour for every other entry. Closing the drawer animates, but the activity launch does not need to wait for that.

The InventoryJobsTest flow covers this. It opens the scanner from the drawer, then pauses the devices activity, resumes main and destroys the devices screen. After that, the test should check that sv_nav is not shown. It should also check that main is not finishing, so the later counts steps still run on a live screen.